When a theme or sticker pack download fails partway through (for example because the expected size reported for it is wrong), the store currently treats whatever partial file was written as a finished download and tries to install it. A failed download should install nothing, leave no partial file in the download folder, and leave the store screen open so the user can keep browsing or try again.

Today the download task in ThemeAdapter, and the matching one in StickerStoreAdapter, opens a new stream with url.openStream() instead of using the connection it already made. It copies the bytes and divides by videosize to report progress. When videosize is 0 that division throws, the catch only logs it, and the streams are never closed. Then onPostExecute checks only that the file exists and that flagstop is still set. So the partial file goes down the success path as if the download had finished. I'll read from conection.getInputStream() inside try-with-resources, so both streams close on any path. I'll return DownloadVideoPath only after the loop ends, and make onPostExecute also require a non-null file_url. A failure then falls into the existing cancel branch, which deletes the partial file. I'd rather rely on the null result than add a separate error flag, because the return value already says whether the task got to the end. A cancel that stops the loop early still returns the path, with flagstop false, so that branch is unchanged. StoreActivity should also keep its RequestQueue as a field and stop it in onDestroy, so the dispatcher threads don't outlive the screen during tests.

The test should swap the first entry of each store for a copy with expected size 0. Tapping that theme should start the download; for stickers, the test has to open the premium gate and confirm. It should wait for the download dialog to close and then assert three things: the activity is not finishing, nothing is installed under the zip or sticker path, and the download directory is empty.